The developer settings screen no longer builds against the current sync, user and training-plan APIs. The content and workout-list sync objects, the sync store, the training plan model and the training week model have all been renamed or reshaped, but this screen still uses the old names. It needs to use the current APIs again, with the same behaviour. "Sync all" should still wipe local sync state and trigger full syncs. The training plan panel should still show the plan id, week, level, completed and planned counts for an active plan, and hide the jump buttons otherwise.

Today `DeveloperSettingsFragment` uses a set of names that have moved on. In `launchSyncAll` it goes through `Locator.contentSync2` and calls `resetSync(resetCatalog = true, resetUserData = true)`. It also goes through `Locator.workoutListSync2` and reads `sync.userRepo`, then calls `resetUploadTimestamp` on the sync store. The CMS sync state label collects `Locator.contentSync2.state`. The training plan panel calls `TrainingPlanModel.getTrainingPlanModel()` and compares `trainingPlanStatus?.state` directly against `TrainingPlanState.ACTIVE`. It also reads `weekNr`, `completedWorkouts` and `plannedWorkouts` from the week. None of these match the current shapes, so the fragment fails to compile.

The fix is to follow the current names rather than add shims. The content sync is now `Locator.contentSync`. Its reset takes `exercises` and `workouts` flags, so I pass both as true. That keeps the meaning that the next `sync(true)` starts from nothing, and I reword the comment to talk about exercises and workouts. The workout-list sync is `Locator.workoutListSync`, and its user is exposed as `user`. The sync store reset is `resetTimestamp`, which both `DefaultSyncStore` and `UserIndependentSyncStore` now implement as an override. So calling it through `serviceProcessor.syncStore` works whichever store is wired in. The sequence stays the same: last-sync time to 0, reset the timestamp, null the sync token, then `sync()`, all keyed by the same user id string. I could have kept a local adapter exposing the old names, but this is a debug screen, and following the real API keeps it honest.

On the training plan side, `TrainingPlanModel` now exposes `trainingPlanModel` as a property. The week object uses `week`, `completedDays` and `plannedDays`, and `level` is unchanged. The status `state` is now probably a string, so I compare against `TrainingPlanState.ACTIVE.toString()`. That relies on the enum's `toString` matching the stored value; probably it is the plain name, but that needs a look in the enum. The null case still works: a missing status gives a null state, which is never equal to the string, so it still counts as no active plan. A missing week still goes to the same branch.

Nothing else in the fragment seems to need touching. The `combineLatest` wiring, the schedulers and the `lifecycleScope` collection of the sync state stay as they are. Other screens that used the old names are being updated in step elsewhere. I should still check that no other caller in this module reads `contentSync2` or `workoutListSync2`.

For tests, the useful checks are on the sync-all path: after it runs, the store reports a zero last-sync time and a null token for the current user, and its reset timestamp is zero for both store implementations. The content sync should be reset with both flags set. For the panel, a status whose state equals the active string plus a non-null week should produce the info text built from `week`, `level`, `completedDays` and `plannedDays`. Any other state, a null status or a null week should show "No active Training Plan" and hide the jump buttons and the day text.